The repeat-selection fragment does not work against the standard Fragment API. Its lifecycle overrides and its calls into Fragment use short, unclear names (B0, F0, W0, R0, A(), D(), w(), W(), l0()) instead of the real method names. As a result, the class probably fails to build, or its setup, view creation, pause and resume code never runs. The fragment should hook into the normal lifecycle and use the usual accessors for arguments, context, activity, resources and attachment state. Repeat choices, the custom repeat dialog and keyboard restoration should then behave as intended.

Today the fragment declares `B0(Bundle)`, `F0(LayoutInflater, ViewGroup, Bundle)`, `W0()` and `R0()` with `@Override`, and calls `super` on `B0`, `W0` and `R0`. Its body reads arguments through `A()`, gets a context through `D()`, the activity through `w()`, resources through `W()`, and checks attachment with `l0()`. From how each is used, these clearly stand for `onCreate`, `onCreateView`, `onResume`, `onPause`, `getArguments`, `getContext`, `getActivity`, `getResources` and `isAdded`. Against the real `Fragment` class none of those names exist. Either the overrides do not compile or, at best, they are never called by the framework. Then `ordinalOrder`, `timeZone`, `startTime` and the layout would never be set up.

The fix is to rename each override to its lifecycle method and each call to its real accessor. I keep every body exactly as it is, because the logic is not in question, only the bindings. The javadoc on the pause handler says "so W0 can show it again", so that text has to say `onResume` instead.

For the context I pick `requireContext()` over `getContext()`. The places that need a context are `CalendarUtils.getTimeZone` in `onCreate`, `Feature.getWeekDayColor` for the weekday colours, and `RepeatDescriptions.getWeeklyRepeatDescription` in `updateDescription`. All of them run while the fragment is attached and have no use for a null. Failing loudly there is clearer than a null passed further down.

For the activity I use `getActivity()`, not `requireActivity()`. It is stored in the `hostActivity` field and passed to `EventViewUtils.hideKeyboardForView` and `showSoftInput2` from the dialog buttons, the back key and `onShow`. `isInputMethodActive` and the delayed runnable in `showKeyboardDelayed` call `getSystemService` on it directly. Keeping the nullable accessor matches how that field is already used and keeps this step a pure renaming. The delayed `Handler` runnable still dereferences `getActivity()` without a check, and it can fire after the fragment is detached. That deserves a separate look rather than a silent change here. `onRepeatSelected` already returns early when `isAdded()` is false, and that guard stays.

Something else has to change with this. `Feature.getWeekDayColor(Context)` has to exist for the weekday colour lookup to resolve. It belongs in `Feature`, next to the other context-based feature queries, and it returns the weekday colour pattern string. The call here is still wrapped in a try/catch that falls back to "XXXXXXR", so a failure there keeps the default. I should also check that no other class reaches into this fragment through the old names, for example a host that calls `F0` directly. That is probably not the case, but it needs a search.

A test should create the fragment with an arguments bundle and move it through `onCreate` and `onCreateView`. It should then check that the timezone and times are set up, the `select_repeat` layout is inflated, and `hostActivity` is non-null. It should also cover the weekly description path in `updateDescription`, which must produce text using `getResources()` and `requireContext()`. Another case gives the interval field focus with an active input method and calls `onPause`: `keyboardPending` should be set, and `onResume` should schedule the keyboard again. Finally, a selection delivered after detach must return early without touching resources.